Several Robolectric screen tests each copy the same steps for opening a screen from the IPL main menu: build IplMainActivity, tap a menu entry, take the started intent and build the target activity from it. They also each carry their own helper for reading a TextView's text by id. The duplication should go, so that opening a screen the way a user does and reading a view's text are written once and shared across test packages.

StatsActivityTest.openFromMenu starts the Feed, builds IplMainActivity, clicks txt_menu_stats, takes the next started intent from the shadow and builds StatsActivity from it. StandingsActivityTest.openPointsTable and ScheduleSingleFragmentTest have the same sequence, the schedule test split into its own fromMenu and open. Stats, Standings, Schedule and LiveMatchCenter tests each define a private or package text(View, int) that casts findViewById to TextView and returns getText().toString(). The tests live in different packages, so I put one public final helper class in the root test package, com.drametor.bcci.android. It gets fromMenu (the schedule test reads a serializable extra from that intent directly), a generic open taking the activity class and the menu id, and text.

In the stats test, openFromMenu keeps calling Feed.start() before opening, because the shared helper does not start the Feed. StatsActivityTest.text was package-visible, so another test in the stats package may call it; I still need to check that and point any caller at a static import of Screens.text. The IplMainActivity imports go, and now-unused imports such as Intent or TextView may need tidying. No behaviour should change: the existing assertions have to pass as before, which is the real test of the refactor.